Boss planes almost never drop a heal. At difficulty 1 with three hits left, a boss-plane kill gives nothing. A heal should fall on every second such kill and be held back only when hits and lives are both full. Also, when the final boss dies under a volley of several bullets, the kill is scored more than once. It should count exactly once, with the boss staying where it died.

The heal rule for group 2 sits in two places, the kill branch in EnemyManager and the hit path in CollisionHandler. Both test `PlayerPlane.difficulty != 2 && PlayerPlane.remainingHits != 3`, so any full hit count blocks the drop, whatever the difficulty. The rule I want is "not both full", which is `difficulty != 2 || remainingHits != 3`. I'll change both sites the same way. The fallback roll of 5 for the both-full case stays as the comment describes. For group 1, the boss is kept and only its timer is reset. The bullet that killed it stays live, so the next bullet in the volley, or the same one on the next frame, scores the kill again. I'll move that bullet off screen and release it to the pool.

The tests should set difficulty 1 and remainingHits 3, then check `BossBulletSpawner.hasTarget` after a kill through each path. I'll reset `shotCount` to 0 before the second path so the every-second-kill parity doesn't hide the result. For the boss, I'll set its body to one health, place two pool bullets over it and paint once. The score should then rise by exactly 1000. This probably also depends on collectActive taking only as many bullets as it places, which still needs a look.